The partner review card's view holder is typed against a binding class whose name is unclear and does not match the review list card layout it inflates. It should use the binding for that card layout, so the row keeps binding the same views and its more-button callback still works.

ReviewCardViewHolder takes a PartnerReviewItemBinding2 and an onMoreClick callback, and creates its formatting objects once per holder. It should instead depend on ItemPartnerReviewListCardBinding, the binding for the card layout. That base class exposes the row's views under the names the holder already uses: reviewTextView, moreButton, chatTypeView, contentsView, ratingView and countView. It also offers createdAtText and onMoreClick accessors that forward to setReviewText and setOnItemClick. Because of that, I expect only the import and the constructor parameter type to change, with the bind body left alone. Rewriting the holder around nameText and dateText would be a wider change for no gain. The MyChat and partner-list view holders get the same kind of type swap.

The risky part is the mapping. Each alias points at a specific view: for example, ratingView is sessionText and reviewTextView is dateText. The Impl also passes its slots to the superclass in parameter order rather than slot order. A test should inflate the row, check that each alias resolves to the intended view, and confirm that setting createdAtText shows up as reviewText. It should also confirm that a click on moreButton calls onMoreClick with the bound item. The adapter that inflates this holder probably needs its binding type updated too, so I need to check it.